The shared base view model behind the main screens has drifted from the code around it and no longer fits. It returns and accepts a general main-screen state, so each screen's own state type is lost at the boundary. It also calls the navigator, remote config, toast events and destination objects in forms that no longer match those APIs. I want the base to keep sharing connect, logout, link and dialog handling while each screen keeps its own concrete state, and I want it to line up with the current APIs. The main screen should build and run again, and should be testable end to end.

Right now `BaseMainViewModel` is declared against plain `BaseMainState`. `initialState()` returns that base type, and `syncVpnListToggleIfSupported` takes and returns it too. `CommonMainViewModel` overrides `initialState()` with a `CommonMainState` and calls `it.copy(...)` on the state it receives. That only works if the shared `_uiState` holds the concrete type, so the non-generic base is in the way. I'll make the class generic as `BaseMainViewModel<S : BaseMainState<S>>`. That self-bounded form lets a call like `it.setConnectionState(...)` inside `_uiState.update` hand back `S` instead of widening to the base. I still need to confirm that `BaseMainState` really declares `setConnectionState` returning its type parameter. A cast in each subclass would also work, but it would spread unchecked casts through every screen.

The rest is alignment with the collaborators. `navigateTo` currently calls `routeNavigator.navigateTo`, while the other branches in this class already use `navigateToRoute`. I'll route everything through `navigateToRoute`. `ExitDialogDestination`, `NavigateBack`, `LoginGraph` and `KeyRebindGraph` are referenced bare today. I'll use their `INSTANCE` form, and I should double-check that each of them exposes one. The Telegram links read `useCase.remoteConfig.tgChannel` and `tgBot`. I'll call `remoteConfig.getTgChannel()` and `getTgBot()` directly, which means the base needs a `remoteConfig` reference. Whether that is already a constructor property or has to be added still needs a look. `Event.Toast` takes `messageRes`, not `message`, so both toasts (connection failed and invalid config) change their argument name.

`startVpnService` accepts `vpnCountryCode: String?` and forwards it to `useCase.updateConnectionConfig`. I'll tighten it to `String`, which probably matches what the use case expects. The edge case is callers that currently pass null, for example before a country is selected. They will have to supply a real code, probably taken from the selected `CountryVO`, which defaults to `CountryVO.DEFAULT`. I need to check every call site for that.

The `when` over `MainAction` in the base handles only the shared actions. Screen-specific ones such as `CloseSwitchSheet`, `OpenSwitchSheet` and proxy selection live in the subclasses. Once the action set grows, the base branch has to stay exhaustive, so I'll add an `else -> Unit` fallback instead of listing every subclass action here. The cost is that a new shared action could go unhandled without any warning, so I'll keep the shared branches explicit.

Outside this class, `CommonMainViewModel` has to follow along. It needs its expanded initial state with the renamed fields (`connectionState`, `subscriptionStatus`, `countryList`, `paymentButtonLabelRes`, `connectActionTextRes`, `showSwitchToFreeDialog` and the rest), `useCase.getFallbackAd()`, and the switch-sheet flag under its new name. Any other subclass of the base probably needs the same type argument and signature updates.

A Robolectric test against a stub API server should pin down the observable behavior. It should check that the initial state has the connection `DOWN` and the default country selected. It should check that a failed connect resets to `DOWN` and emits a toast with `R.string.error_vpn_connection_failed`. A key-limit result should navigate to the rebind graph without a toast, and logout should stop the tunnel, clear login data and route to the login graph. Exit-dialog open and close should produce the matching navigation.